Live Watch queues a result even when a read produces no value. For example, an update that names none of the watched expression's variables still becomes a stored, queued result. Consumers then receive empty entries, and an empty result under a repeated request id can replace an earlier good one. Any read that gives no value should be dropped, just as null responses and failed telnet reads already are.

Today `saveData` drops a null response, and it drops a `TelnetData` whose value is null before anything is built. Every other kind of response always gets a `ResultData` that goes into `resultMap` with its id offered to `resultReadyQueue`. That happens even when the value worked out for `expr` ends up null, for instance when an update names none of `expr`'s variables. Because a repeated request id replaces the earlier result, such an empty entry can wipe out a real one. It also wakes a consumer for nothing. The failed-telnet check at the top only covers one source of "no value".

The rule should be applied once, where the result is committed. The result is stored and queued only when `rdata.getValue()` is non-null. The telnet-specific fields (start time, hex data, batch number) are copied only when the telnet read actually carries a value. This replaces listing each empty case in the entry condition. A failed telnet read now goes through the value handling for other responses, so I still need to check that path and confirm it leaves the value null rather than throwing. The map-before-queue order stays as it is. Tests should check three things. A failed `TelnetData` leaves the map and queue untouched. An update that names none of the expression's variables leaves them untouched too. A real value is stored and its id queued once.